On the inspection order detail screen, the order's total price shows up in the wrong place: it lands in the view meant for a discount or cut amount, while the total price field stays empty. Users need to see the total price where it is labelled.

When the order detail loads, the code fills in the axle count label and the submission time. Between the two, it writes getOrder().getTotal_price() into tvUCut. That name probably refers to a discount or "cut" amount, not the total, so the total shows under the wrong heading. The real total price view is probably never filled at this point. The fix is to send the total to tvTotalPrice instead. That needs a tvTotalPrice field bound to the matching view in the layout. I still need to check that this binding exists, and add it along with the layout ID if it doesn't.

I'd rather retarget the existing call than also copy the total into tvUCut. Whatever tvUCut is meant to hold should come from its own field, or be left alone. It should not repeat the total. I also need to check whether anything else later writes to tvUCut, so it isn't left blank without anyone noticing. The setting of status before handlerDetail stays the same.

A test should load an order with a known total_price and check that tvTotalPrice shows that value. It should also check that tvUCut no longer shows it.